Login result handling uses a user-data holder that is inconsistent across the app. Different places use different package names, field names and setter names for the same cached user store. The user store should be reached one consistent way everywhere, so login state, token and membership flag save reliably and the code builds.

In this observer, a successful login assigns `presenter.userInfoStore` from `UserDataHolder.store`, which is imported from `userdata`. It then sets the token and calls `setPro` with whether `isPro()` equals 1. Other call sites reach the same cache through `UserDataHolder.UserInfoStore`, `account.UserDataHolder`, or `store.UserInfoStore.INSTANCE`. They also use mixed method names: `savePro`, `setPro`, `setUserInfo`, `get` and `save`. The holder is being consolidated under `app.db`, with one field, `userDataCache`, and one set of methods on the handler. With that in place, these mismatched references probably stop compiling or point at stale objects.

I keep the logic as it is and only retarget it. The import changes to `app.db.UserDataHolder`, the field becomes `userDataCache`, and `setPro` becomes `setVip`. The `isPro() == 1` condition stays unchanged. `WeChatBindLoginObserver`, `SignInViewModel`, `ResponseCallback`, `SwitchConsumer` and `ResultActionConsumer` need the same alignment. That includes `saveUserInfo`, `getUserInfo` and `clearUserData`. Renaming the API is cleaner than keeping old aliases. A test should confirm that after login the cached token and VIP flag match the result.